The video frame channel no longer builds against the reworked shared channel helpers, because the way it reports results to its callback and derives the cover address has changed. It should build again and keep the same answers to callers: argument error, success, or not supported.

Today the channel reports results through helpers that take the callback as an argument: onArgumentError(callback), onSuccess(callback, t) and onNotSupported(callback). It also derives the cover address with url.getVideoCover(). The shared helpers have probably been reshaped. Result reporting now seems to hang off the callback itself, and the cover lookup is a plain function taking the url. So I call callback.onArgumentError(), callback.onSuccess(t), callback.onNotSupported() and getVideoCover(url). I still need to check that these are the forms the shared code now exposes. I'm not adding wrappers that keep the old call shapes alive, because that would only hide the move.

The flow itself stays as it is. A null or empty url still answers with an argument error and returns before any download starts. The loader still fetches the derived cover address rather than the video url. onNext still delivers the file path on the main thread, and any loading error still maps to not supported. A test should pin these three outcomes: an empty url gives an argument error, a successful load gives the path, and a failure gives not supported.